The repost section's lifecycle hook is written against a single-letter interface `g` and a method `a`, so nobody reading it can tell which lifecycle event clears the repost action state. It should use the standard lifecycle observer API with named callbacks, keeping the reset on pause.

FeedRepostSection registers a service provider for RepostActionHandler. It then casts repostSectionView.context to LifecycleOwner and adds an anonymous observer implementing `g`. That observer overrides `a(owner)`, calls super, and then calls resetActionState(). The names `g` and `a` are unclear on their own. The sibling controllers and sections that I am converting at the same time map `a` to onPause and `d` to onDestroy, so here `a` is the pause callback. I will implement DefaultLifecycleObserver and override onPause(owner). It still calls super.onPause and then resetActionState, so the behaviour stays the same and only the naming changes.

The import of `androidx.lifecycle.g` becomes DefaultLifecycleObserver. LifecycleOwner is already imported. Here the call already goes through lifecycle?.addObserver rather than `a`, so nothing changes on that line. The safe-cast still skips registration when the context is not a LifecycleOwner. A test should pin down that moving the owner to paused calls resetActionState.